In the verification-type chooser screen, the GPS check for both the verify-card and identify-card buttons does an explicit cast to Activity on the weak reference's value. It is noise, it ties the screen to a concrete type, and it needs an extra import. Make the GPS check work without that cast and drop the unused import, with button behaviour unchanged.

Right now both click branches in VerifyTypeChooseActivity call LocationUtils.isGpsEnabled with the value of activityRef.get() cast to Activity. If GPS is on, they start VerifyCardActivity or IdentifyCardActivity. If not, they call showLocationTip with the badge_please_open_your_gps string. The cast only exists because the types do not line up. activityRef is probably a raw or loosely typed weak reference in BaseMvpActivity, or isGpsEnabled asks for a narrower type than it needs. I want to pass activityRef.get() straight in. That probably means typing the reference properly, or widening isGpsEnabled's parameter to a Context, in those other files. With no cast left, the android.app.Activity import here is unused and goes.

I prefer fixing the types over keeping the cast at each call site, because the cast just hides the mismatch in every caller. One edge case: activityRef.get() can return null if the activity is gone. The cast never guarded against that, so isGpsEnabled should still be checked for how it handles null. A test should confirm that each button opens its activity when GPS is on and only shows the tip when GPS is off.